The `/currentLineups.json` response handling copies `res.data.contestInfo` into a local variable through an explicit `ArrayList` cast before looping over it. The extra variable and cast add noise and tie the code to one concrete list type. The wanted result is simpler code that behaves exactly as it does now.

In `CurrentLineUpFragmentNotUsed`, when the request is `/currentLineups.json` and `res.status` is 200, the code casts `res.data.contestInfo` to `ArrayList<EditMyLineUpListingResponse.ContestInfo>`, stores it in `localContestInfo`, and then loops over that local. Any model whose `isLocked` is false is added to `arrContestInfo`. The for-each loop only needs something iterable, so I can loop over `res.data.contestInfo` directly. That removes the local and the cast. It also removes a possible `ClassCastException` if the field ever holds some other `List` implementation.

The filtering on `isLocked` and everything after the loop stay the same. A null `contestInfo` still fails in the same spot as before. `CurrentLineUpPagerFragment` has the same pattern, and there `addAll` can take the field directly. While I'm in these files I'll also inline the throwaway locals in `CreateContestFragment`, `SettingFragment` and `Top5PlayerPager`. A test should pin that only unlocked contests end up in `arrContestInfo`.